The consent overview screen reads and writes the view model's state directly as properties: read-only mode, reference id, and the total and approved consent counts it passes on to the consent detail screen. Those fields are private today, so that access fails. The screen's state should be readable and settable directly from the fragment.

In ConsentOverviewViewModel, eventId, productName, readOnlyMode, comment, totalConsents and approveConsents are private vars. Each is paired with a getX() function, and some also have a setX(). referenceId is already a public var. The fragment assigns model.readOnlyMode from navArgs and reads model.readOnlyMode, model.totalConsents and model.approveConsents when it builds EventDetailsDto for the detail screen, and none of that resolves against private fields. The smallest fix is to drop private on these vars so they match referenceId, rather than rewriting every call site to use the accessor functions.

eventId needs care. Its doc says setting the id also starts loading the event detail through getEventDetail. Once eventId is a public var, a plain assignment to model.eventId changes only the field and skips that load. Callers that need the load must keep going through the setter, and I should check the fragment's usage for this.

I also need to check that the remaining explicit getX/setX functions still coexist with the accessors the now-public properties generate. It is probably worth a compile check and a test that the readOnlyMode set from navArgs and the consent counts reach EventDetailsDto intact.